On the OTP verification screen, a failed network request gives the user nothing: the loading spinner keeps spinning and no message appears. Leaving the screen also lets the countdown timer and any in-flight request keep running, and the one-off timer used to send the code never releases its thread. Failures should show the standard "request failed" message and stop the spinner, and background work should end when the screen closes.

Right now, in onCreate, a fresh Timer schedules sendVerificationCode(phoneNumber) after 100 ms. That Timer is never cancelled, so its thread outlives the one task it runs. I keep a reference to it and cancel it from inside run() once the code has been requested. That is simpler than storing it as a field and cancelling it elsewhere, and a Timer may be cancelled from its own task. In the request handling around line 367, the branch that checks the result has no else. On failure, spin_kit5 stays visible and nothing tells the user. The subscribe call near line 656 has an empty error lambda, with the same result. In both places I hide spin_kit5 and show a Toast with R.string.requestFailed, which is the same string LoginActivity now uses.

The activity also has a countdown `timer` and a `disposable`, and neither is released when the screen goes away. I add onDestroy to cancel the timer and dispose the disposable. The disposable can be null, hence the safe call. A test should cover three things. A failed response and an errored call both hide the spinner and show the toast. Destroying the activity mid-request delivers no callbacks afterward. The countdown stops ticking once the screen is gone.